Two utility behaviours have no tests. One is how the string tokenizer reports the raw text of the token it has just read. The other is the debug listing of a chunk chain over a character buffer, which is printed to standard output. Both should be pinned by tests so that later changes to the tokenizer or chunk code cannot quietly change what they produce.

The tokenizer test in UtilLibraryTest already covers getValue, hasMoreTokens and the NoSuchElementException after the last token, but not getRawToken. I want to fix what it returns with a separator, an assignment character and a quote all configured. For "b c=2" built with " ", "=" and "'", the first raw token should be "b " with its trailing separator kept. The second should be the full "c=2", not just the value part. A lone "b" with nothing after it should give exactly "b". That last case covers the end of input, where there is no separator to include.

Chunk.listChunks writes to the console instead of returning a string, so the test has to capture what it prints. I will use the Printed helper from com.rentalix for that; I still need to check what its boolean argument controls. I build a base chunk and chain three chunks after it, ending at offsets 2, 5 and 7 of "ab<i>cd". The listing should give one tab-indented line per segment, "TXT: ab", "TAG: <i>" and "TXT: cd", each ending in a newline. That pins the labels, the indentation and the walk from the base to the last chunk.